When the SDK is initialised again after the user has already answered, the ready result says consent need not be collected, but the consents it reports should also match what the user stored. Today only the "no need to collect" flag is checked, so re-initialising could hand the app default statuses instead of the saved decisions and nothing would notice. Stored consents should hold across a new init until clearUserSession wipes them.

The clear-session test in ConsentDecisionsPluginTest saves consents with status true for every service through the data facade, re-runs init with the same settingsId, and asserts only that shouldCollectConsent is false. It never looks at the consents list in that second isReady result. The stored decisions could be ignored on reload and the test would still pass. On the load side, a settings load now records its CMP data. ConsentSettingsLoad then sets the active variant and user location on the config before calling decisions.initialize. That probably lets the decisions see the current settings, and the saved consents with them, when they restore. The test has to hold that in place.

I keep the existing flow and strengthen it. The second init result goes into a local, and I assert both the flag and that the statuses are listOf(true, true). The EU-only test already maps the consents to their status values inline. I move that mapping into a small statuses helper so both tests read the same way. I also rename the test, since it now states two things: stored consents survive a fresh init, and clearUserSession still resets everything. The existing assertions after clearUserSession, a null return and a null stored timestamp, stay as they are. The key point to pin is that the reloaded statuses match what was saved, not just the collect flag.